The discount label on DRT ride proposition cards can get the wrong text colour. It is meant to contrast with the primary colour so it stays readable, but the result does not follow the real primary colour. The label should always be legible against the theme's primary colour.

Right now initDiscountInfoText passes R.color.colorPrimary straight to PUIKitToolbox.determineContrastedColor. That is a resource ID, not an ARGB colour value, so the contrast check runs on an arbitrary integer. The chosen label colour has nothing to do with the actual primary colour and can come out unreadable. The helper probably expects a resolved colour int, and judging by the comment it compares against the colour itself. A resource ID would not fit that.

The fix is to resolve the resource first, using ContextCompat.getColor with container.context, and pass the result into the helper. I could change determineContrastedColor to take a @ColorRes and resolve the colour internally. That would need a Context and could affect other callers, which still need a look for the same mistake. I would rather keep the helper unchanged and fix this call site, which needs the ContextCompat import.

A test should check that a dark primary gives a light label and a light primary gives a dark label, based on the resolved colour value and not the ID.